Several helpers in SharedHelpers have single-letter names such as C, f and g. Call sites across the app's fragments and dialogs can't tell what these helpers do without opening them. The helpers should have names that describe their behaviour, and their behaviour should stay exactly as it is.

Right now C writes a boolean into SharedPreferences through edit().putBoolean(...).apply(). The doc comment already notes that apply() writes to disk asynchronously. f null-checks a ViewGroup with Intrinsics and then returns its checked context. g builds a Bundle holding one string pair. The Kotlin callers all go through the fully qualified io.netty.util.internal.SharedHelpers path. They are the membership navigation, the agreement dialogs, HomeFragment and NewStrategyFragment's add-condition button. In code review these read as noise. I'll rename the three methods to putBoolean, checkedContextOf and bundleOf, which match what they do. The bodies and signatures stay the same.

The alternative would be to inline the calls or switch to AndroidX bundleOf. That would touch every caller's logic, and a straight rename is lower risk. I also need to update every call site. Callers of f probably live in files I haven't checked yet, so I'll grep for them. I'm leaving e alone for now. A compile check is the main test. A small unit test could also confirm that bundleOf returns the given key/value and that putBoolean stores true.